The app does not start cleanly. In App's startup, the image loader and leak-detection setup call classes with short, unclear names that probably do not match the libraries the project actually declares, and the error logging setup does not leave a Firebase-backed logger as the process-wide ErrorLogger. The same unclear image-loading calls appear in the gallery screens. The app should start, as the README's start command runs it, with leak detection installed, Firebase as the active error logger, and the image loader ready before any gallery screen uses it.

Today App.onCreate bails out early when a check through com.d.a.a_2 says it is in the analyzer process, otherwise installs something through the same class, sets up Crashlytics and Firebase Analytics, and twice calls ErrorLogger.getInstance().addLogger with a FirebaseLogger. initImageLoader builds a configuration through e_2.a_2 with calls like a(3), b(52428800) and a(g.LIFO), then hands it to d_2.a(). The comments describe only some of this: an early return that skips the setup below when the check is true, and a 50 MiB disk cache. The names themselves are unclear, and they probably don't match the published APIs of Universal Image Loader and LeakCanary, which the gallery activities also need.

So I map each call onto the real API it stands for: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize(52428800) and QueueProcessingType.LIFO, finished by ImageLoader.getInstance().init(config.build()). The leak checks become LeakCanary.isInAnalyzerProcess and LeakCanary.install. I keep the early return exactly as the comment describes, so nothing below runs in the analyzer process. I considered leaving the ErrorLogger calls alone, but the startup needs ErrorLogger.getInstance() itself to be the FirebaseLogger, so I switch both calls to setInstance. Calling it twice simply replaces the instance with an equivalent one; that is harmless, so I leave the ordering, including the comment that the image loader is configured after logging and remote config, as is. The Crashlytics call through a.a.a.a.c and the remote-config calls through com.google.firebase.f.a_2 stay unchanged for now.

The same naming problem affects GridActivity and SingleImageActivity: DisplayImageOptions builders need showImageOnLoading, showImageOnFail, cacheOnDisk, considerExifParams, a FadeInBitmapDisplayer and so on, and the listeners need onLoadingStarted, onLoadingComplete and onLoadingFailed; the pager listener needs onPageSelected and onPageScrollStateChanged. The build dependencies still need a look to make sure both libraries are really declared.

A Robolectric test should pin down the start: the application is App, ErrorLogger.getInstance() is a FirebaseLogger, ImageLoader.getInstance().isInited() is true, and the remote-config policyKey reads its default. It should then walk from the launcher to the splash ScreenActivity, check the app name is shown, and reach InfraActivity with a ZoomCameraView in its layout.